The multi-factor authentication code verification response, like many other response models, claims an unrelated contract (a "nested" payload type from an outside package). Its error fields cannot be read the same way as other replies', so failures may not surface. It should share one common error envelope.

Right now MultiFactorAuthenticationCodeVerificationResponseDto declares itself a NestedDto from the dto package, and its KDoc links there too. That is odd, because this is a top-level reply, not a nested payload. Sibling DTOs are just as scattered: ApplyJobUiState, VerifyEmailResult, BaseResponse, ResponseEnvelope. The success mapper meanwhile expects ErrorBody and RestErrorBody with messages/detail names. The DTOs actually carry errors, response and errorCode. So I am moving every reply onto a RestErrorBody in com.weldelio.network.dto.base whose property names match the JSON. SuccessResponseToResultMapperImpl can then read the top-level and nested error values uniformly, with nested ones taking precedence.

For this DTO I use plain RestErrorBody, not MfaErrorBody. It is the verification result, not the reply that may signal "MFA required", so it has no isMfaRequired to implement. I update the KDoc link along with the supertype. Its overridden properties must fit the interface. A List<String>? errors field satisfies List<String?>? covariantly. The nested response type probably needs to conform to RestErrorDetail, which still needs a look. A test should check two things: a body with a non-empty nested errorCode maps to a failure carrying the nested values, and empty strings count as absent.